The pattern screens (weekly, daily and stats) keep their page state and restart routines private, so tests and collaborating callbacks cannot read or drive them. They also depend on date and page helpers that are being reorganised into a clearer shared set. The weekly fragment should follow that shared set and expose its page state and data-restart routine. Pager positioning must not change.

Right now the weekly fragment picks the pager position by calling getTargetPage as an extension on binding.dateSelector.startDate, passing the time and the dateSelectorMode. It does this in two places. One is the ntpTime collector, which returns early on a null time. The other is the first-creation branch, which runs only when savedInstanceState is null so a restored pager keeps its position. The shared helpers are being reshaped: formatting, selector-date conversion and page/date math now come from renamed entry points. So I'm switching both call sites to a plain top-level function that takes the start date as its first argument and keeps the same time and mode arguments. I could keep the extension form and add a thin wrapper, but having two spellings of the same calculation would drift. It's better for every fragment to call the shared helper the same way.

I'm also making lastPage, lastBtn and restartDataCollection non-private, matching what the daily fragment does with its page state and restart jobs and what the stats fragment does with its page state. Outside code or tests can then inspect the last page and force a re-collect. restartDataCollection still cancels pendingJob first, so only one collector applies filter state at a time. A test should check the page index for a known start date, time and mode in both positioning paths, and confirm that a restored instance does not reposition the pager.